The image-loading and image-saving helpers in the image tools class are cluttered with redundant code. The scaling array is initialised twice to the same identity values, and two locals are declared and then assigned on the next line. This is part of a wider tidy-up of the app. Behaviour must stay exactly the same.

When loading a bitmap, the loader builds a two-element `scaling` array and sets both entries to 1. It replaces the array with `computeScaling` only when both `fitInHeight` and `fitInWidth` are positive. Otherwise an `else` branch assigns a fresh array of the same 1f values. That branch does nothing, because the default already covers that case. Its missing braces and odd indentation also make it easy to misread. I'll set up the array once with an initialiser, keep the `computeScaling` condition as it is, and drop the `else`. No case changes: either both sizes are positive and the computed scaling is used, or scaling stays at 1, 1 as before.

In the save routine, `bmFinished` and `fos` are each declared and then assigned on the next line. I'll merge each pair into a single declaration. The rotation checks, the JPEG compress at quality 100, and the flush and close all stay as they are. A test should check that loading with a non-positive width or height returns an unscaled bitmap, and that saving with and without rotation writes the same file as before.